The map test suites repeat the same boilerplate in every file. Each one builds a Bundle just to pass extras, starts activities by class-name string and then unwraps the result, and keeps its own copy of small helpers, such as scanning the recorded backend requests for the last one on a path or wiring an okhttp Callback into an AtomicReference. This makes the tests hard to read and easy to get out of step. The tests should read as plain intent: start this activity with these extras, wait for this request, read what was posted. They should share one support library and keep checking the same behaviour.

Right now MapAddressTest imports everything from MapTestSupport and defines a private `last(path, method)` that walks `Backend.requests()` backwards to find the newest matching request. It uses that in two ways. In one place it waits until a GET to /address has happened. In another it reads the bodyMap of the last POST twice, once for addresstype and once for snippet. Activities are started with `start("com.dratalia.car.CommActivity", b).get()`. Here `b` is a Bundle filled one put at a time, and the string name gives up compile-time checking of the class.

The other suites repeat the same shapes. MapTripsTest hand-rolls an AtomicReference plus an anonymous okhttp Callback to get a raw reply. MapRouteTest builds a Bundle for route extras. That duplication is why I'm moving to a single shared TestSupport. That library gives a class-typed `start(Class, Intent)` that returns the activity directly, a `request(method, path)` that waits for a recorded request, a `posted(path)` that returns the body map of the latest POST, a `call(...)` that blocks on a callback-style request, and a `host(Fragment)` for fragments. Most of these helpers live in other files, so I still need to confirm that each one waits or polls the way the old inline code did. In particular, `request("GET", "/address")` has to block until the request is recorded, because the old code wrapped the lookup in waitFor.

I considered keeping `last` locally and only switching the imports. But that would leave the same helper copied into each suite, which is the thing I want to get rid of. Using Intent with chained putExtra reads better than a Bundle. It also matches how the app itself launches these screens, since CommActivity reads "fragment" and "type" string extras, and SetAddressActivity takes an int "type" and a string "address". Passing class literals means a renamed activity breaks at compile time instead of at runtime.

There are edge cases with extras. "type" is an int for SetAddressActivity but the string "type_company" for the AddAddressFragment path, and Intent's typed putExtra overloads keep those types the same as the old putInt and putString calls. AddressManageAvtivity is started with a null intent, so `start` has to accept null the way the old string-based version did. `posted("/address")` is called twice, and both calls must resolve to the same latest POST, the way `last` did. The unused List import, the Bundle import and the helper all go away, and android.content.Intent comes in.

Other changes ride along. The companion suites switch their static import to TestSupport. MapRouteTest gets local `poi` and `carAt` helpers. MapTripsTest uses `call` and `host(new MyTripsFragment())`. A new CommActivityTest exercises CommActivity's fragment switching and Back behaviour through the same `start` and `login` helpers. Every file that still imports MapTestSupport needs updating before that class can go away, or the two need to live side by side. I need to check that across the whole test tree.

The assertions in MapAddressTest should stay exactly the same. The first row reads "设置家的地址". The add-home flow toasts "添加成功！" and posts addresstype "1" with snippet "深圳市福田区红荔路6030号". The returned list shows "莲花山公园". The typed favourite still saves "华强北商业街" with the "商场" label. If these pass unchanged on the new helpers, that shows the refactor kept behaviour the same. The new CommActivityTest then pins down that Back from AddAddressFragment returns to FrequentAddressFragment, and that a second Back finishes the activity.